When the profile screen asks the camera for a photo, the camera is still handed a raw file path into the public Pictures folder. Newer Android versions reject file paths shared between apps, so taking a profile picture breaks. The camera should get a content Uri it is allowed to write, and the photo should keep landing in the public Pictures "Phoenix" folder.

Today ProfileTest plays the camera by taking EXTRA_OUTPUT from the capture intent and opening whatever path the Uri carries, which only works because the app hands out a file:// Uri. Once the profile capture goes through the app's FileProvider, as the forum photos, the APK install and the booking PDF already do or are about to, that Uri is a content Uri. Its path is a provider root plus a name, not a real file path. So the test should first assert the scheme is "content". It should then find the real file itself, in the public Pictures directory under "Phoenix/" plus the Uri's last path segment, and write the fake JPEG there.

I rebuild the location instead of asking the ContentResolver for an output stream. That keeps the test close to the camera's real work, writing the file the profile code reads back afterwards. It leans on the provider config probably exposing a public Pictures root, as takePhoto in ForumJobsTestCase now assumes through "public_pictures". The FileProvider root cache reset that ForumJobsTestCase used to do is moving into AppTestCase, so this test should get it from there as well. The provider paths XML and the profile activity still need checking.